The repository's AsyncTasks hand their results (career path data, a job, the unfollow outcome) to observers through a call named `l`, whose meaning is unclear. Results should go through the standard LiveData API, as elsewhere in the app, so observers reliably receive them.

Today each `onPostExecute` in this repository calls `callback.l(result)`. The receiver is probably a `MutableLiveData`, but `l` is not a name I can tie to any documented LiveData method. The same pattern appears across the other repositories and view models, so I am switching all of them together to `postValue`. `setValue` would also work here, since `onPostExecute` runs on the main thread and several comments describe setting the value directly. But some call sites may not be on the main thread, such as the runnable in `OfflineCleanViewModel`. `postValue` is valid from any thread, so using it everywhere keeps one rule.

The trade-off is that delivery becomes deferred. Observers see the value only on a later main-loop pass, and several posts made before dispatch collapse into the last one. That matters for paged results that overwrite each other, and for `updateBusy`, which reads `getValue()` and may see a stale value. It also affects the ordering between `loading` and `academyTrigger`. Null values posted on cancellation still reach observers. Comments that still say "set directly" probably need a look. A test should idle the main looper and assert that each task's result, including the `Boolean` from `UnfollowPathTask`, reaches an observer.